Three robustness problems in the DMC UI utilities need fixing. When the message catalog file is missing and the default locale is English, loading fails silently and the catalog stays unset, so later message lookups break far from the real cause. That case should throw the same "not Found" error the non-English fallback path already throws. Copying a file to a path with no parent directory should not crash. Reading the environment-variable settings should happen once, and no thread should ever see a half-filled settings array.

In loadNLSFile, the MissingResourceException handler only acts when the locale is not English: it retries with English and rethrows if that also fails. For an English locale it falls through, so _catalog stays null and any later getNLS call fails with an unrelated error. I want the English case to throw the same MissingResourceException, with the same "Properties Message file:... not Found" text, by adding an else branch. The alternative of quietly continuing with no catalog is what causes the trouble now. The comment above the block describes the old behaviour, so I'll rewrite it.

In the copy routine, new File(sPathOfTargetFile).getParentFile() returns null when the target is a bare file name with no directory part. The current condition calls targetParent.exists() on it and throws a NullPointerException. A null parent means the file goes in the current directory, so nothing needs creating. Guarding with targetParent != null before the exists/mkdirs check keeps the CopyException for the real case where a parent cannot be created.

For the environment settings, the initializer assigns the static lsEnvVar array first and then fills it entry by entry. Another thread reading lsEnvVar meanwhile can see nulls or lower-case values. It also re-reads everything on every call. I'll build the array in a local variable, publish it to the static field only after every entry is set, and make the field volatile so the finished array is visible to other threads. An early return when the field is already non-null makes later calls cheap. Two threads can still both build the array at the same time. That is harmless, because both compute the same values and only a complete array is ever assigned, so I'm not adding a lock. I still need to check whether the setter that changes a setting relies on the array being rebuilt, because after this change it won't be.

Tests should cover three things. A missing catalog under an English default locale throws MissingResourceException. Copying to a parent-less target name succeeds. The settings array is never seen partly filled and later calls return the values already read.